The drill-through grid code throws errors with bare numeric codes such as 1100036 for an invalid handle and 1100032 when no linked reporting objects are available. Nothing in the code says what these numbers mean, so every throw site has to be checked against a message table by hand, and a typo would give a wrong but plausible code. I want these throws to use the shared, named error codes, the same way the rest of the grid API is moving, while callers keep getting exactly the same codes, severity and localized messages.

In this class every drill-through entry point that takes a native buffer handle contains the same guard: if buf is 0 it throws an EssMAPIException with code 1100036, severity 4 and the localized "Invalid_Handle" text. That pattern repeats in dtConnect, dtEndDrillThrough, dtExecuteReport, the grid and info readers further down, and the method that calls EssMAPI.DTAPISetInfo. Separately, the code that searches for a drill-through linked reporting object sets the connection state to 6 and throws 1100032 with "ESSG_STR_NOLROAVAILABLE", once when the list of linked objects is null or empty and once when no object qualifies as drill-through (glroaisdt stays null).

The problem is only readability and consistency. The numbers carry the meaning, but nothing at the throw site states it. The same literals also appear in the directory variant of this class, EssGDTAPIDir, and related numbers like 1100015, 1100018, 1100020, 1100013 and 1100027 are scattered through EssGAPI, EssGAPIDir and Operation. I am switching all of these together so that one meaning is always spelled one way.

I will use constants on EssMessage, which already supplies the localized strings passed to each of these exceptions, so the code and its message come from the same place: ESSG_ERR_INVALIDDTHANDLE for the handle guard and ESSG_ERR_NOLROSAVAILABLE for the missing-object case. I could instead add private static finals in this class, which would be quicker. But EssGDTAPIDir throws the identical 1100032, and the other grid classes need their own codes named, so local constants would just repeat the problem in several files. An enum is also possible, but the EssMAPIException constructor takes an int, and wrapping every call for a readability fix is not worth it.

The one real risk is a constant whose value differs from the literal it replaces. Callers, and maybe clients on the other end, probably compare these codes numerically, so a change in value would be a behaviour change, not a cleanup. I need to confirm in EssMessage that ESSG_ERR_INVALIDDTHANDLE is 1100036 and ESSG_ERR_NOLROSAVAILABLE is 1100032, and do the same for the codes used in the sibling files. Everything else stays untouched: severity 4, the message keys, the setState((short) 6) call before the LRO throws, and the try blocks around the native calls. In EssGAPIDir the message lookup still passes the string "1100018" as a key. That is a resource key, not a code argument, so I leave it alone.

I will also search the wider codebase for any remaining 1100036 or 1100032 literals passed to EssMAPIException, so that no single site is left out. Javadoc or comments that quote the raw number can stay, but they should match the constant's meaning.

A test should call each guarded static method with buf equal to 0 and assert three things: it throws EssMAPIException, the error code equals both the named constant and the literal 1100036, and no native call is attempted. For the missing-object path, give it an empty list and a list with no drill-through object. Each case should produce 1100032 and leave the connection in state 6. A small assertion that pins each EssMessage constant to its numeric value would also catch any future drift.